The device list's data container needs to run the list's minor data repositories when their trigger events happen, such as the network being restored. It builds that handling from the list config, but the config has no way to supply those repositories today. The config should expose them, with none registered for now.

DeviceListConfig currently holds the room filter, home UI item filter, DP translator manager, device list controller and a mock room provider. Each has a getter. Nothing there describes minor data repositories. The new DeviceRepository2 builds a MinorDataEventHandler lazily from the service's config, or from a fresh DeviceListConfig when the service is absent. It reads minorDataRepositoryProvider from that config, so the config must expose an IMinorDataRepositoryProvider.

Since this tree adds no minor repositories, I'm making the field final and initializing it with Collections::emptyList. That keeps it non-null on every config, including one built with the plain constructor as the fallback. I'm not adding a setter or a Builder option yet, because nothing would call it. That means configs built through the Builder get the same empty provider. A test should confirm the getter on a default config returns a non-null provider whose list is empty. The event handler should then do nothing when a trigger fires.